In the Song constructor, two parameters have cryptic names, d and sngId, that hide what they carry: the duration and the song id. They should have names that say what they hold, so that callers and readers can map arguments to fields without guessing. Behaviour must stay exactly the same.

Right now the Song constructor takes its twelve arguments with most names readable, except the duration, which comes in as d and is stored in this.duration, and the song id, which comes in as sngId and is stored in this.SongId. Next to an unrelated int id parameter, this invites callers to swap them. The constructor is called positionally, as in LocalMusicAdapter passing dur and (int) thisId. I'll rename the two parameters to duration and songId and assign through this. so the fields stay the same. I won't rename the SongId field itself, since other code probably reads it and that would widen the change.

Java parameter names aren't part of the signature, so no caller breaks and nothing else must change. I'm doing the same cleanup in Playlist and in the local-music reading code. There is no new behaviour to test. A simple check that constructing a Song sets duration and SongId from the matching arguments guards against a mix-up.